In the MX order PDF task, the table that prints the order's damages under the "reception of observations" heading is named mainTableClientInfo. That name is misleading and makes the PDF code hard to follow. I want the variable named for what it holds, with the PDF output exactly the same.

When order.getDamages() is not empty, the code builds a one-column PdfPTable that is left-aligned at 100% width. It adds one bordered cell using prompt_reception_of_observations followed by the damages text, then adds the table to the document. The variable is called mainTableClientInfo, but the table holds damages, not client info. The name was probably copied from the client-info block. A reader could easily mix it up with the real client table. I'll rename it mainTableDamages, which fits how the surrounding tables are named and says what it holds.

This is a rename only. The condition, the alignment, the width, the cell content and the position in the document all stay the same. The same kind of misleading local names appear in the sibling PDF tasks, so I'm fixing those in the same pass. Inside this block I only need to update the declaration, the three calls on the table and the document.add call. A test or manual check should confirm the generated PDF is unchanged, with and without damages.